The pull-to-refresh gesture used by the tests is written twice, once in ClassificationQueryActivityTest and once in ContentFragmentTest, and the two copies act differently. Other tests reach into these unrelated test classes just to borrow a gesture. All backend tests should share one reliable way to pull a list view, so tests stay independent and behave consistently.

At present ClassificationQueryActivityTest has a static pull(PullToRefreshListView, int). It scrolls the list to the end it pulls from: position 0 for a positive dy, the last item otherwise. It waits with idleUntil until no layout is requested, then sends DOWN, two MOVEs (half of dy, then all of it) and UP at x 100 from y 200. ContentFragmentTest has its own pull that works another way. It selects position 1 instead of 0, idles the looper for a fixed 100 ms, calls scrollListBy(-dy), and sends a single MOVE from the centre of the view. CollectionActivityTest calls the ClassificationQuery version and SearchActivityTest calls the ContentFragment version, so each test depends on another test class and on whichever gesture that class happens to use.

I'll move the ClassificationQuery version into BackendTest, since every one of these test classes already extends it. It waits on a real condition, not a fixed delay, and sends a smoother two-step move. After that, ClassificationQueryActivityTest and ContentFragmentTest drop their copies and the imports only those copies needed, and the callers use the inherited pull. The check is whether SearchActivityTest's -200 pull still loads up to 13 items with the new gesture and CollectionActivityTest still reaches 12.